Several UI classes set view visibility with raw integers, 0 for shown and 8 for hidden, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with no change in behaviour.

In LongTextEditDialogClickListener the clear button's visibility is set with `this.maxLength > 0 ? 0 : 8`. A comment above it explains that 0 is VISIBLE and 8 is GONE. The literals are the values of View.VISIBLE and View.GONE, so writing the constant names gives the same behaviour and states what is meant. The same pattern appears in LongTextEditClickListener, LocationActivity, the camera handlers and the animation listener, so I am converting all of them together rather than leaving mixed styles. The comment becomes redundant. I plan to keep it here, as I do in LongTextEditClickListener.

This file already refers to `View.OnClickListener`-style types, but I still need to confirm that `android.view.View` is imported. Files that lack the import, such as PhotoMessageHandler and VisibilityRunnable, need it added. Since the values are identical, no behaviour test is needed. Compiling proves the names resolve, and a quick check that the clear button still hides when maxLength is 0 is enough.